Before a download starts, the storage check in DownloadManager is too permissive. Dividing the available space by 0.95 makes it look about 5% larger than it is, so a file can pass the check even with almost no room left. The check should keep a 5% margin, so downloads pass only when they fit in 95% of the free space.

Today `checkMemory` takes `MemoryUtil.getSDAvailableSize(...)`, divides it by 0.95 and compares the result with `fileSize / 1024 / 1024`. Dividing by 0.95 inflates the figure: 100 available becomes about 105.26. So a file a few percent bigger than the free space still passes. The Chinese inline comment and the Javadoc both describe this division, so the bug is written into the documentation as well. The intent is clearly a safety margin, which means multiplying by 0.95 and comparing 95% of the available space with the file size. I'm keeping the strict greater-than and the truncating integer division of the file size. I'm only fixing the factor and updating both comments, so the Javadoc example reads 95 instead of 105.26.

This probably assumes `getSDAvailableSize` returns megabytes, since it is compared with a value in megabytes. That still needs a look. Because of the truncation, a file of 1,572,864 bytes still counts as 1 MB. A test should check that with 100 available, a 95 MB file is rejected and a 94 MB file is accepted. That works out to 99,614,720 bytes rejected and 98,566,144 accepted.